When a push notification carries an image, the receiver downloads it to build the notification. The code never closes the stream or disconnects the connection after decoding, so every image push leaks a connection. The download should release its network resources every time, including when decoding fails.

In MixpanelReceiver, the code opens a URLConnection (con), calls connect, and passes con.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and the connection is never disconnected. The comment there notes that decodeStream returns null for undecodable data. The next call, getRowBytes, then throws, and the catch block swallows it. On that path the socket is abandoned too. Receivers can fire often, so these leaks add up.

I'll hold the stream in a try-with-resources so it closes whether decoding succeeds or not, and add a finally block that calls disconnect. Closing only the stream would let the connection be reused or pooled, but disconnecting explicitly is the clearer guarantee here. The null-bitmap behaviour stays as it is: the throw still happens after the try, the existing catch still handles it, and no notification is posted. Since con is a URLConnection and disconnect belongs to HttpURLConnection, I still need to check that con is declared or cast as HttpURLConnection for this to compile. I also need the InputStream import. A test should check that the stream is closed and disconnect is called both for a valid image and for undecodable bytes.